When a buyer adds a photo while writing an order evaluation and then deletes it before submitting, the deleted photo still seems to be uploaded with the review. The review should carry only the photos that are still attached when the buyer submits. A review showing a picture the buyer removed on purpose misleads other shoppers, and the buyer loses control over what gets posted.

The evaluation screen, OrderEvalutionActivity, shows one row per goods item. Each row has a picture list and a tag row with star images such as img_5. Tapping the first picture cell opens a chooser, where tv_tupain picks an image, and each picture cell has an ib_delete button. I suspect that deleting a picture removes it from the adapter the user sees but not from the list the activity builds the "imgs" payload from, so tv_next still sends it. Before changing anything I need to look at how the delete handler and the submit path each keep their image lists, and make submission read from the same source the adapter shows.

The test should follow the real user flow end to end. It sets order 8 to status 7 so it can be evaluated and opens the activity. It picks one picture and waits until the picture list has 2 items, which is probably the picture plus the add cell. It then deletes the picture through the row at position 0, rates 5 stars, submits, and waits for the activity to finish. Last, it asserts that the posted evaluation record's "imgs" array is empty. I read the record at index 3 on the assumption that the fixture server already holds earlier evaluations; I need to confirm that index against the seed data.